When the spatial colors panel is installed in a color chooser, it ends up with a second set of color buttons built next to the first. The panel should keep the single set of nine buttons it made at construction, so that the chooser shows each color once.

In SpatialColorChooserPanel, buildChooser calls initComponents when inited is false. In the else branch it calls initComponents again. A JColorChooser calls buildChooser when the panel is installed through setChooserPanels, and by then the constructor has already built the components. The else branch therefore adds a second set of buttons beside the first. I could clear the panel and rebuild it, but the buttons already built are fine as they are, and rebuilding would throw away whatever state they hold. The simpler fix is to drop the initComponents call from the else branch and keep only the inited = true assignment. I also want the comment on buildChooser to say that it builds only an unbuilt panel.

For the test, I construct the panel on the EDT and install it in a new JColorChooser with setChooserPanels. Then I assert that getComponentCount is 9, which pins the panel to a single set of its nine buttons.